The shared test helper class in the testutil package is called GHFixtures. The name is unclear and says nothing about what the class does: it seeds the app database with SQL, writes app settings and texts, formats dates and times, and waits for background work. Tests should use a helper whose name describes that job, so that new contributors find and reuse it.

Every test that seeds data calls the same static helpers on GHFixtures: sql with the application and one or more statements, day and time to format a Date, setting, texts, and idleUntil, which some tests import statically. BatteryAlertTest uses day to build today's date and sql to insert the AppConfiguration rows and a Shows row. The helpers work fine. The only problem is the class name, which hides that they prepare app data.

I am renaming the class to AppDataFixtures rather than splitting it or wrapping it in new helpers. That keeps every signature and behaviour the same, so each call site only needs the new class name in its import and calls. The other fixtures, such as ScheduleFixtures.config, insertFestival and texts, and HomeJobsFixtures, probably delegate to it and must change too, along with the static imports of idleUntil in the notification and messaging tests. No call site should still refer to GHFixtures. No new test is needed: the existing suites compiling and passing unchanged is the check.